Screen-size and unit-conversion calls in the home feed are inconsistent. The home page uses several different ScreenUtils helpers to turn dp values into pixels and to read the display width. Other screens use still other helper names for the same job. The feed's post time also goes through a different date formatter than the shared post view. I want every caller to use one consistent set of conversion, width and relative-time helpers, so spacing, image sizes and timestamps follow the same rules across screens. Each behaviour should then have one place to maintain.

Right now the home feed fragment has several ways to convert dp. It calls the no-context `ScreenUtils.dpToPx(float)` for the header and footer spacers on the horizontal carousels (8/18 dp and 10/11 dp), for the `loadSizedImage` dimensions of live, topic and activity cards, and for the 40 dp share thumbnail. It calls a context-taking `dpToPx` for the post-time margins. It uses `dpToPxFloat(65f)`, truncated with `(int)`, for the banner height, and `getScreenWidth` for the banner width. Elsewhere in the project the same conversion appears as `dp2px` and `dip2px`. The post time goes through `DateUtils.formatTime`, while the shared `PostViewHelper` already calls `DateUtils.formatTimeAgo` for its time label.

The underlying problem is duplication. Five names do the same two or three jobs, and nothing guarantees they round the same way or read the same width. A spacer set with one helper here and a margin set with another in `PostViewHelper` can come out a pixel apart. The code also doesn't tell a reader which helper is the right one.

I am settling on one naming scheme. `dp_2_px_int` covers every integer pixel value, with or without a context. `dp_2_px` covers the float case. `getWindowWidth` covers the width. I am also moving the feed's time label to `formatTimeAgo` to match `PostViewHelper`. I could keep `dpToPx` and delete the others, since it is the most common name in this file. But the other files are being moved to the `dp_2_px*` forms at the same time, so one consistent target across the codebase matters more than keeping the fewest edits here. The banner height keeps its explicit `(int)` cast around `dp_2_px(65f)`, so the truncation the comment describes stays the same. The margin logic around the comment count is unchanged: left 18 dp, bottom 12 dp, and a 5 dp top only when the count is non-empty and not "0".

The edge cases are in the semantics, not the call sites. I still need to check that `dp_2_px_int` rounds the same way the old `dpToPx` did. If one truncated and the other rounded, 8 dp or 11 dp at some densities could shift by a pixel. `getWindowWidth` probably means the window rather than the physical screen. In split-screen or multi-window that is arguably more correct for a full-width banner, but it is a behaviour change I should confirm. `formatTimeAgo` may format old dates differently from `formatTime`, so the feed's timestamps could change wording. That is the intent, as long as it matches the shared post view.

The other callers have to move together. `PostViewHelper`, `ChooseLocationFragment`, `CreateNewPostDescriptionActivity` and `TopicDetailActivity` use the old names for margins, header heights, grid cell size and badge sizing. If the old helpers are removed from `ScreenUtils`, every remaining reference has to be migrated first or the build breaks, so I will search the whole project. The image-loading calls in those files are being renamed in the same pass, and they need the same check that behaviour is preserved.

A test should pin down the conversion contract. At a fixed density, `dp_2_px_int` for a few values such as 8, 10, 11 and 18 should return the same integers the old helper produced. `dp_2_px(65f)` cast to int should give the previous banner height. `getWindowWidth` should equal the old width in a normal single-window configuration. For time, a fixed timestamp should produce the same `formatTimeAgo` string in the feed as in `PostViewHelper`.